In the match panel, item accessors have vague names. "Selectable" really decides whether a quantity is asked for. The text in the confirm box also comes from a different call than the consign screen uses. Callers should use one clear, consistent set of names, so all screens behave and read the same.

Today MatchPanel checks isSelectable() on the chosen entry's item. When that is false, it takes a copy of the screen entry and returns without asking for a quantity. That check really asks whether the item comes in amounts, so I am moving it to isStackable(). After selection, the confirm box is filled from getDisplayName(). ConsignScreen is moving from getDescription() to getTooltip() for the same kind of confirm, so I use getTooltip() here too and both screens show the same text. The same cleanup renames other helpers in other files, for example UiImages to GraphicsUtil and getColor to getSlotColor.

I still need to check that isStackable() has the same meaning the old check had here. Its result is negated, so getting it backwards would flip which items prompt for a quantity. I also need to check whether the tooltip text differs from the old display name. The comment above the check still says "Non-selectable". It should be updated to match the new check.

A test should cover two things:
- Confirming a non-stackable entry returns a copy with no quantity step, while a stackable one still asks for a quantity.
- The confirm box shows the item's tooltip text.